Leaving the audio player page while a playback rate, fixed-time or class schedule dialog exists can crash the app. This happens when the dialog was never shown, or when the activity's state is already saved. Closing the page should clean up these dialogs quietly and never crash.

In onDestroy, AudioPlayerActivity calls dismiss() on rateDialog, fixedTimeDialog and classScheduleDialog whenever the reference is non-null, then nulls it. These look like DialogFragments. A dialog may be created but never shown, or already dismissed by the user. In that case dismiss() on an unattached fragment can probably throw. The second problem is timing. onDestroy can run after onSaveInstanceState, so a normal dismiss() then commits a fragment transaction after state is saved, which raises an IllegalStateException.

I'll guard each call with isAdded() and switch to dismissAllowingStateLoss(). Losing state here doesn't matter because the page is being torn down anyway. I could move dismissal to onStop or onSaveInstanceState instead, but that would close dialogs on simple backgrounding. One edge case: a dialog that isn't added keeps its reference, which is harmless during destroy. A test should destroy the activity with each dialog in three states (never shown, shown, and shown after state save) and confirm there is no crash.